Progress reporting during a backup shows how far the current item has got, but not which item it is. Anyone watching a long patch of a large file cannot tell what is being processed. The current item's path should be available alongside its progress.

Today ItemProgressAccumulator only holds totalSize and progressedSize. startProgress(long) resets both for each new item, so whoever reads the accumulator sees numbers with no idea which file they belong to. PayloadProducer already has the scanned item's path in hand when it calls progress.start(scanItem.getSize()) just before patcher.patch. So the cheapest fix is to pass that path through. I'll add an overload that takes a TreePath and the size, stores the path and delegates to the existing startProgress(long). I'll also add a getPath() accessor.

I'm keeping the size-only method so any other callers still compile. The catch is that it leaves the old path in place. The documented rule is that the path stays until the next item starts. progress.clear() after the patch probably doesn't null it either, which I still need to check. The producer's progress wrapper changes its start signature to pass the path. A test should show that startProgress(path, size) sets both the path and the size, with progressedSize reset to zero. It should also show that getPath() returns that path until the next call.